The multi-purpose callback handler that serves the camera preview, component registration, version extraction, failure handling and the annotation-key helper still implements and returns types taken directly from outside libraries: Firebase component and platform-info interfaces, the Play services failure listener, the arch-core function interface, a PDF library name type and a CameraX executor utility. The classes around it are moving to the project's own versions of these contracts, and this one should do the same. Each callback should still behave as it does now, including preview surface sizing and release, the kind-based creation, and the three-key request helper.

Right now MultiTaskHandler stands behind several unrelated callbacks. It implements Preview.SurfaceProvider, the arch-core Function, the Firebase LibraryVersionComponent.VersionExtractor and ComponentFactory, ActivityResultCallback, the Play services OnFailureListener, and CapturePipeline.ResultListener.Checker. Only create looks at kind. According to its comment, kind 4 yields the scheduled executor and every other kind builds the installations component. The static createRequest builds three PdfName instances, throws away the first two, and returns the third. onSurfaceRequested makes an offscreen SurfaceTexture sized to the request's resolution, detaches it from the GL context, wraps it in a Surface, and provides it on CameraX's direct executor with a SurfaceReleaser that frees the surface and texture afterwards.

The trouble is that this class is wired to library interfaces, while its neighbours, ComponentFactory and MultiCallback, are being moved onto project-owned ones: a component lookup and instance factory, a mapper, a task continuation or failure listener, and a version extractor. If this handler keeps the old Firebase and Play services types, it no longer fits the contracts that the registration code and task callers now expect. So I switch each Firebase, Play services and arch-core interface to its project counterpart. create takes the project ComponentLookup instead of ComponentContainer, createRequest returns AnnotationKey instead of PdfName, and the direct executor comes from the project helper. I keep the bodies as they are rather than splitting the class by kind. A split would ripple through every place that builds a MultiTaskHandler with a kind, and that is a larger change than this one needs.

The sibling ComponentFactory implements both a mapper and a function-style interface, so I have this handler implement Mapper next to SingleArgFunction as well. That way it can be handed to whichever caller wants either one. I still need to check that the single apply(Object) satisfies both, and that their signatures do not clash. Inside apply, the camera defaults constant now comes from androidx.camera.core.h_2 as the field E of type f_2. Those names are unclear, so I should confirm they refer to the same image-capture default config. The local is unused and apply still returns null either way.

In onSurfaceRequested, the resolution is now read from request.b rather than getResolution(). I need to make sure b really is the requested resolution Size, or the buffer comes out the wrong size. I also have to look at whether DrawableTransformer.executor() runs tasks inline the way the direct executor did. If it doesn't, SurfaceReleaser could run later than before, and the texture would stay alive longer. Callers of createRequest that store or compare the result must accept AnnotationKey. Anything registering this handler as a component factory, failure listener or version extractor has to be moved to the new interfaces too.

Tests should check the following. create with kind 4 yields the scheduled executor and other kinds yield the installations component, as the comment says. createRequest returns a key built from its third argument. The surface texture takes the requested width and height. The releaser fires once the request is done with the surface. apply still returns null.